On paged reports, resetting the sort does not bring back the ordering defined in the report's XML. Once a user sorts by some column, that choice sticks, and later resets, and probably other users of the same report, get the last sort instead of the default. Reset should always restore the descriptor's original order-by, and no user's sorting should change it. Separately, the hidden current-page and start-link fields on the navigator have only a name, so page scripts cannot look them up by id. They should be reachable by id too.

When the request carries the reportId + "reseted" flag, the engine calls searchEngine.setOrderByAsList(repXMLData.orderByList), handing over the descriptor's own Vector. It does this in two places. Later, after the sort parameters have been worked through, the code rebuilds repXMLData.orderByList from searchEngine.getOrderByAsList() whenever reportId + "worked" is not "1". So the descriptor's default is damaged in two ways. The direct write-back replaces it with whatever sort is in force. The shared reference lets any later edit of the search engine's list change the default in place. After that, reset only replays the most recent user sort. If repXMLData is cached per report, which still needs a look, this leaks between users.

One option is to keep the write-back and copy the Vector before storing it. That misses the point, because saving the user's sort into the descriptor is itself the bug. The descriptor should stay read-only, so I drop the write-back block completely. In both reset branches I pass new Vector(repXMLData.orderByList), so the search engine owns a list it can change freely. The search engine already holds the current sort, which should keep the sort steady across requests without the descriptor. That is worth checking against the "worked" handling that stays in place.

While I'm in the navigator markup, I'll give the currentPage and startLink hidden inputs an id equal to their name, so scripts can reach them with getElementById. A test should sort by a column, post a reset, and assert the row ids come back in the XML default order. It should also check that a fresh page load after sorting still has the default available. It should assert that id='<reportId>currentPage' appears in the rendered HTML.